DeliveryFragment observes the order-cost LiveData on DeliveryViewModel under the old name costLiveData. The view model's API for it is being renamed, so the fragment no longer compiles. It should keep observing the cost stream, now under its new name, so order-cost updates still reach the screen.

In onViewCreated-style setup, the fragment observes viewModel.liveData for renderState, viewModel.costLiveData for updateOrderCost, and eventLiveData for one-off events. DeliveryViewModel's exposed cost LiveData is probably being renamed to cost as part of a wider cleanup of view model accessors. Other screens are getting similar renames, for example HomeFragment moving to observeUnreadEvents() and CityListFragment to getCities()/getMe(). The only fix here is to point the observer at viewModel.cost and keep the same Observer lambda, which still expects Resource<OrderCostFares> and forwards it to updateOrderCost.

I'm not adding a compatibility alias in the view model. The other call sites are being moved directly, so an alias would only leave two names for one stream. I still need to check that the renamed property keeps the Resource<OrderCostFares> type and viewLifecycleOwner scoping. I also need to find any other users of costLiveData. A test should confirm that a cost emission from the view model reaches updateOrderCost after the rename.